The community test that opens an item's detail and counts a play wires the player service to PlayerManager by hand, but only if no service is connected yet, and it never disconnects. After it runs, the player connection from that test carries over into every later test in the same JVM, so results can depend on test order. Other audio tests probably need the same setup. I want this test to use the shared player-service setup and to always tear it down, even when an assertion fails, so each test starts without a connected player.

Right now the test checks whether PlayerManager.getInstance().getMusicControl() is null. If it is, it builds a PlayerService through Robolectric, calls onBind, and passes the binder to PlayerManager's connection through onServiceConnected. The comment says this stands in for the part of App's bindService that Robolectric leaves to the test. Two things are wrong with this. The null check means the test quietly reuses whatever an earlier test left behind. And nothing ever undoes the connection, so the singleton keeps a live music control for the rest of the run. This is duplicated setup with no teardown.

The fix is to call AudioTest.connectPlayerService() at the start. Then the whole body goes inside try/finally, with AudioTest.disconnectPlayerService() in the finally block, so a failed assertion or a waitFor timeout still disconnects. I'm relying on those two helpers existing in AudioTest and doing the same binding this code does inline. The disconnect helper also has to clear the connection in PlayerManager. I still need to check that it resets getMusicControl(), and whether connect behaves sensibly if a service is already bound.

I could add @Before/@After methods to this class instead. But only this one test needs the player, and binding for every test would change what the others run against, so a scoped try/finally fits better.

Once the inline binding is gone, the imports for Application, ComponentName, PlayerManager and PlayerService are no longer used, so I'll drop them. What the test checks stays the same:
- clicking the first row starts ElementDetailActivity with the combination oid;
- clicking fl_play raises playCount by one.

The check worth keeping is that after this test, no player connection is left behind for later tests.